J38 is checked today only at the view-model level: the profile test pushes a nickname and an avatar straight through the update call. The nickname half should instead be exercised through the nickname edit screen. A new name should save and show on reload, and an empty name should be refused.

Right now `profileSavedAndShown` in `MineJobsTest` builds one change map with both "nickname" and "avatar". It calls `updateUserProfile` on the `ProfileViewModel` and checks both fields after `fetchUserSettingInfo`. That skips the nickname screen entirely, so it says nothing about whether a user typing a name and tapping save gets it stored. It also cannot cover the empty-name case. A Robolectric test drives `EditNicknameActivity` directly. It checks that the hint shows the current nickname and that clicking `navigation_tv_right` finishes the screen. It then confirms the name on reload, and for an empty field it expects one 400 from the profile update endpoint with the activity still open.

With nickname moved there, this test keeps only the avatar. I rename it `avatarSavedAndShown`, drop "nickname" from the map, and make a single assertion on `getAvatar()` from the awaited setting info. Keeping the avatar check here still pins that an uploaded address round-trips through the view model.